The OkHttp-backed download connection and its factory implement the project's own connection and factory interfaces, so the FileDownloader setup cannot take them directly as its connection creator. We want OkHttp to serve the library's downloads, with the shared client and the 120-second connect timeout, while keeping today's behaviour: the request is built once, resume offsets are declined, and releasing a connection keeps its headers for the next execute.

Right now HttpConnection2 implements DownloadConnection, and its nested HttpConnectionFactory implements DownloadConnections.Factory. The download manager setup needs a FileDownloadHelper.ConnectionCreator, whose create(String url) returns a FileDownloadConnection. The cleanest route is to have the class implement the library's interfaces directly. A second adapter layer would only duplicate methods. The sibling UrlConnectionWrapper moves the same way, so the two connection types stay consistent.

Some members change their names but keep their meaning. accepts(String, long) becomes dispatchAddResumeOffset and still returns false for every type and size. release() becomes ending(). It still clears request, so the next execute rebuilds from the same builder and keeps the earlier headers. The library interface also requires setRequestMethod. The request is built once and never given a method, so the honest answer is to return false and change nothing. I need to check that the remaining members of HttpConnection2 already match FileDownloadConnection's names and signatures, such as the response-code, header and input-stream methods. If any still use local names, the class will not compile.

On the factory side, only the interface and the return type of create change. The lazily built client, the double-checked lock on HttpConnectionFactory.class and the builder being dropped after the first build all stay as they are. Tests should pin four things: create returns a FileDownloadConnection that shares one client across calls, dispatchAddResumeOffset returns false, setRequestMethod returns false, and after ending() a new execute sends the headers added earlier.